The config-speed report sent after a fast benchmark run is built by hand, key by key, inside BenchmarkReport, and posted straight from there. Its field names and rules for leaving values out are typed a second time instead of coming from the app's SpeedSample model and its serializer, so the body can drift from what the rest of the app sends. It also bypasses AppBackgroundTask, the place where this report's upload is meant to live. The report should carry one SpeedSample per candidate under "samples", encoded and posted the same way as the app's other uploads. It should still return true when the server accepts it.

Today BenchmarkReport.post zips the candidates with their results and builds a JSON tree by hand. It writes "config_key", "host", "port", "protocol", "transport", "remark", "location_code", "network_type", "app_version" and "occurred_at" for each candidate. It writes latency, download and upload only when they are non-null, and writes "reachable" only when it is true. It then hands the string to ProxyApiClient.postJson with a fixed URL. The class comment already says the report should use SpeedSample's fields and be sent by AppBackgroundTask's last case, so the code and its own description disagree.

The real problem is that the wire format is hand-copied. Any rename or new field in SpeedSample's serializer would silently not reach this report, and the conditional puts are a separate set of rules for dropping values. I want each sample built as a SpeedSample and the encoding left to its serializer. That means null speeds and a false reachable flag are handed over as values, and the serializer and the Json settings decide how they come out. The Json will probably be plain defaults, so the exact output for nulls and defaults should be checked against the server's expectations.

I could keep the encoding inline in BenchmarkReport, but AppBackgroundTask is where the registration upload already lives, with its 8 s timeouts and true-on-2xx rule. So I'll add case 9 there. BenchmarkReport builds the list and calls invoke with null scope and continuation, then casts the result to Boolean. The new case ignores both arguments, so nulls are fine there. That case needs a small request wrapper with a "samples" list, an element serializer typed for SpeedSample, and a Json instance it can reach from Java. The JSON builder imports in this file then go away. SpeedSample is built positionally, with a leading 1 whose meaning is unclear. I need to check the constructor order carefully, because a swapped port and string, or swapped speeds, would compile quietly in some cases.

A few edge cases carry over unchanged. The zip still truncates to the shorter list, and an empty run should produce an empty "samples" array. The config key still falls back to "tcp" for a blank transport, while the transport field itself stays raw. The timestamp and network type are still read once and shared by every sample.

A test should encode a known list through the new request type and pin the "samples" key and each field name. It should cover a blank transport (key ends in "|tcp", transport empty) and samples with null speeds and reachable false. It should also check that task 9 dispatches to the config-speed post, and that a 2xx yields true while anything else yields false.